The chat screen shows the same message more than once. Each time the messages update, everything already on screen is appended again. Sending a message is also reported as completed when the server answers with an error status, so the user never learns that the send failed. A network failure with no message text can crash the app. Messages should show up once each, and failed sends should be reported as errors.

In the listener on the messages snapshot, `ChatListViewModel` walks every child in snapshot order and appends each non-null `Message` to `dataSource`. That list is never cleared, and each new snapshot carries children it already holds, so those messages get duplicated. The cap that drops the oldest entry at 40 then pushes out real history to make room for the copies. I could clear `dataSource` before each pass, but the list is probably shared with the adapter and the cap logic assumes a running list. I would rather skip any message whose `messageId` is already present. The check is linear against at most 40 items, which is cheap. One edge case: it depends on `messageId` being set and unique, and that still needs a look.

On send, `onResponse` posts `complete()` for every response. Retrofit calls it for 4xx and 5xx too, so I'll check `response.isSuccessful` and post `error(response.message())` otherwise. `onFailure` uses `t.message!!`, and a null message turns the error path into a crash, so I'll fall back to `t.toString()`. Tests should cover three things: a repeated snapshot leaves no duplicates, an error status yields an error state, and a throwable with a null message yields an error state instead of a crash.